When the user taps the record option in the video upload selection dialog, the dialog closes right away and the app then asks for camera, audio and storage permissions one after another. Because the dialog is already gone when those answers come back, the later permission requests and the final launch of the record screen depend on a fragment that no longer has a host. As a result, the chain can stop partway or fail when it tries to open the recorder. Granting all three permissions should reliably open the video record screen, whatever the live-mode setting is.

Today, tapping viewRecord in VideoUploadSelectDialog calls dismiss() and then starts the permission chain through the permission executor, passing getHostActivity() for the camera request. Each callback starts the next request. onCameraPermission asks for RECORD_AUDIO with getHostActivity(), onRecordAudioPermission asks for STORAGE the same way, and onStoragePermission calls the fragment's own startActivity with getContext(). The first request is probably fine, because getHostActivity() is evaluated before the dialog has actually detached. Every later call happens after the user has answered a system prompt, and by then the dismissed fragment has most likely been removed from its activity.

That is the cause. After detaching, getHostActivity() and getContext() probably return null, and a fragment's startActivity throws once it is no longer attached. So the audio and storage requests may receive no activity, and the final launch of ActivityVideoRecord may crash or do nothing. The comment already in the code says that the dialog closes before the chain starts, so that ordering is intended and I am not changing it.

My fix is to capture the host before dismissing. I keep it in a FragmentActivity field, recordHost, and use it for all three requests. At the end I call recordHost.startActivity, building the intent with recordHost as the context. I considered moving dismiss() to after the chain, or only dismissing once storage is granted. That would keep the dialog on screen behind the system prompts, and it would also need a separate dismissal path for denials, which is more behaviour change than I want. Handing the whole chain to the presenter is also possible, but the presenter contract is not obviously tied to an activity, so keeping the host locally is the smallest correct step. I should check that getHostActivity() really returns a FragmentActivity, or something the executor's request method accepts, so the field type matches. The androidx import will be needed.

Holding the activity in a field of a dismissed fragment keeps a reference alive until the chain ends. The callbacks already capture the fragment, so this adds little. If the activity is destroyed mid-chain, for example on rotation, recordHost would be stale. The last startActivity could then fail, and I may want a null or isFinishing check there. A denial anywhere simply ends the chain because of the isPermissionGranted guards, which stay the same. liveMode is a field of the fragment and is still read at the end, so it carries through unchanged.

A test should tap record, grant camera, audio and storage in sequence, and assert that ActivityVideoRecord starts with the correct liveMode. It should run after the dialog has detached, and it should check that no exception is thrown. A second case should deny each permission in turn and confirm that the recorder does not open and nothing crashes.